The image alert dialog's URL handling has to move off the old helpers. Today it resolves the image address with a string extension and loads it through an ErUiHelperDelegate display call, and those entry points are being retired. Switching keeps the dialog loading images once they are gone, while preserving its current behaviour: loading, fallback and placeholder.

In bindContent, any non-null imageUrl, even an empty one, skips imageResId. The URL is resolved with the imageUrl.getImageUrl() extension. If q.a(url) passes, the dialog builds a request with o.a(url) against the application context and hands it to the SmartImageView. Otherwise it calls ErUiHelperDelegate.display with the raw imageUrl and a placeHolderRes argument. The extension and display are being retired, so I move resolution onto ErUiHelperDelegate.getImgRealUrl(imageUrl). That can probably return null, so I fall back to the original imageUrl with the elvis operator rather than carrying a null into q.a.

For loading I switch to ErUiHelperDelegate.setImageUrl, whose parameter is named placeholder, not placeHolderRes. Like today, the else branch still receives the unresolved imageUrl. The extension module also seems to expose show rather than showView, so I import it under an alias and leave the call sites alone. A test should check that a null resolution falls back to the raw URL, that an empty string still bypasses imageResId, and that the placeholder reaches setImageUrl.